The principal cache has two bookkeeping problems. When an entry is evicted, the auth-name maps are never cleaned for users, because the eviction path tests the cached value itself for being a WTUser. The cached value is a cache element that wraps the principal, so the test never matches and stale auth-name entries pile up. Also, removing an id from the orphan-group table or the one-parent-group table can make other ids in the same table unfindable afterwards. I want evictions to clean user auth-name entries, and lookups to stay correct after any removal.

In removeEntry the code drops the reverse and forward directory-key entries, then cleans rAuthNames and the forward auth-name map only when the value is a WTUser. The values stored in this cache are probably WTPrincipalCacheElement wrappers rather than bare principals; that still needs a quick check at the put sites. If so, the instanceof test is always false and user auth names are never removed. The fix is to check that the value is a WTPrincipalCacheElement and that its getPrincipal() is a WTUser. I keep the "otherwise it's a group" meaning so group values still skip the cleanup.

removeOrphanGroup uses open addressing. findOrphanGroupIndex probes from the hash slot until it finds the id or a 0. Setting a slot to 0 ends the probe chain early, so any id that collided and was placed past that slot becomes invisible. Tombstones would avoid this, but then the code would need a sentinel value and every probe and insert site would have to handle it. The simpler fix is the usual backward repair. After zeroing the slot, I walk forward with wraparound until the next 0. Each occupied slot in that run is cleared and its id is reinserted at the index findOrphanGroupIndex now returns. The count does not change, because every reinserted id is still in the table. The loop ends because the table has at least one empty slot; I should confirm that the resize policy guarantees this.

The one-parent table stores child/parent pairs in adjacent longs and probes by two. The same repair applies here with a stride of 2. I start at index + 2 modulo the length and move child and parent together, placing them at the index findOneParentGroupIndex returns. This relies on the array length being even and the key always sitting at an even offset, so i+1 never goes out of bounds. That is probably already true but worth checking.

Tests should cover both tables. Fill a table with several ids that hash to the same slot, remove one from the middle or start of the chain, and assert the rest are still found. Include a chain that wraps past the end of the array. For the cache, evicting a user entry should leave no auth-name mapping behind.